The game tests cover only the first level of the intro package, so most of the game goes untested. Nothing checks joints, ramps, chains, two-cut levels, hot floors, bolts, fragile glass, rotating nails, guns, springs or ice. Nothing checks that finishing the last intro level opens the next package and returns to the menu on it. Nothing checks that help hints are drawn. Gun levels need a finger held down, which the test host cannot do yet. I want tests that win these levels with three stars and check the unlock. The existing "lose" cut near a ledge also needs a small adjustment.

Today the game tests drive the first level with a few fixed swipes. WIN is a vertical cut through the middle of the plank. LOSE is a vertical cut near a ledge that should tip the plank and throw the hero out. There are helpers such as progress, openLevel, pauseText, frame and prefs, plus a swipe on the host. The host can tap and swipe, but it has no way to keep a finger down for a while. The gun levels seem to fire on a held touch, so that is the first gap to fill.

I will add a press method to Host that takes x, y and a duration in milliseconds. It sends ACTION_DOWN, runs the looper for that long, and then sends ACTION_UP with the current uptime. It uses the same private touch path as the other gestures, so dialogs are handled the same way. In the test, I will not give each level its own gesture type. Instead, a "swipe" whose two points are the same is treated as a press held for 1500 ms. That keeps every level's solution as a short list of float arrays.

Two private helpers keep the long tests readable. The first, win, plays each swipe and waits 700 ms between them. It then waits up to 15 seconds for CompleteTextView and asserts that its text equals complete_text_3, so every solution must earn three stars, not merely finish. The pause text goes into the failure message so a stuck level is easy to identify. The second, next, clicks CompleteNextLevelButton and waits for three things: the dialog to close, the pause text to read the expected level name, and LoadingTextView to disappear. Without that, swipes could land during loading.

The intro test starts at level 4 and chains through level 1-15, one solution per mechanic. After the last win it checks three things. First, the preference for package 1 being open is true. Second, its available level index is 1. Third, the next button leads to MainMenuActivity with dragableSpace on screen 1. The second test needs package 1 open with all its levels available, and the winter package available too. It navigates through the menu grid, since openLevel appears to cover only the intro package. The grid taps are computed from a fixed origin and a 106-pixel step. The test covers the gun on level 7, the spring on level 15, and then the ice plug on the first winter level, reached from the next button. After each navigation the test waits for a non-null gameEngine field and no loading view, and from level 15 on also for GameActivity, because those transitions cross activities. The third test only samples two pixels on the first level. If the hint arrow left of the hero is drawn, that pixel differs from the plain background higher up.

I am also moving LOSE from x 285 to 295. It stays a cut near a ledge, just slightly further in. I still need to check that it throws the hero out reliably and that the tests using it keep their meaning.

The risks are timing and coordinates. Physics can settle differently, so the solutions should stay away from the thresholds, and the 15-second waits are generous. If a mechanic's rendering or level geometry changes, these tests will fail on the specific level named in the assertion message, which is the intent. What they should pin down is that each mechanic can still be solved for three stars, and that the package unlock and menu return behave as described.